The date/time helper class is called TimeUtils2. The "2" suffix hints at a second copy or an older variant and confuses anyone reading or searching the code. Rename the class to TimeUtils and keep its behaviour exactly as it is, so every caller reads clearly.

The helper lives in cn.bradalin.tmred.utils as TimeUtils2. Classes across the app call its static methods: UserDataCache, ProfileListCallback, ReportUtils, the adapters, the video activities and the push receiver. In this cache class, getDayStartMillis supplies todayStart for the read-flag handling on loaded profiles. Renaming the class also changes its TAG, since TAG comes from getSimpleName. The log tag goes from "TimeUtils2" to "TimeUtils", and anything that filters logs on that tag would need updating. Keeping a deprecated forwarding class under the old name would avoid touching callers, but it would leave the confusing name in place.

I will rename the class itself and update every import and qualified call in the same pass. No method names or signatures change, so each call site edit is mechanical. Other files probably also reference TimeUtils2, so I still need a project-wide search. I should also check that no other class called TimeUtils already exists in that package or is imported next to it. The compile step is the real test: no remaining references to TimeUtils2. An existing test of getDayStartMillis and formatDate should pass unchanged under the new name.